The main menu canvas still passes bare numbers to MIDP APIs: a command type of 2, font arguments 0, 1, 8 and 16, and key code 35. Explanatory comments sit beside some of them to say what they mean. Readers have to cross-check the spec to follow the code, and the comments can drift from the values. I want these call sites to express their meaning through the platform's named values, so the code documents itself. Behaviour on every device must stay exactly the same.

Right now the constructor builds the Asha 501 back command with type 2 and a comment saying 2 is Command.BACK. It picks the menu font with Font.getFont(0, 1, 8) or (0, 1, 16) depending on whether screenWidth is 128, and another comment translates those to FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL or SIZE_LARGE. The pointer handler fakes a key press with keyPressed(35) when the sound toggle icon is tapped, and keyPressed checks n == 35 to bump toggleCount. All of these are correct values. The problem is only that the meaning sits in comments, and for 35 nowhere at all.

I'll use the MIDP constants Command.BACK, Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL, Font.SIZE_LARGE and Canvas.KEY_POUND directly. These are compile-time constants, so the generated values are identical. I could add private named fields in the class instead, but that only duplicates what the platform already names. Once the constants are in place, the comments that decode the numbers are redundant and go. The Asha comment keeps its note that the command replaces the on-screen back button, which paint and pointerPressed leave out.

The pointer path and the key path must change together. Both should use KEY_POUND so the synthetic tap still reaches the toggle branch. Other numeric key codes in keyPressed probably deserve the same treatment later, but I'll leave them for now. No behaviour changes, so the test is simple: a tap on the sound icon and a real # press should both still increment toggleCount. The font chosen at width 128 versus other widths should be unchanged.